The SLAM data classes and the native library loader use a string-builder helper from Room's internal utility package (androidx.room.util.StringUtil). That is an internal API of an unrelated library, so these classes depend on Room for trivial string building. They should stop depending on Room's internals and print and load the same as now.

Right now SLAMData's toString starts its "trackConfidence:" line with StringUtil.newBuilder from androidx.room.util. STSystemLibraryLoadHelper builds the fallback path /data/data/<package>/lib/lib<name>.so the same way. Room marks that package as internal, so it can change or disappear between versions, and pulling it in just to get a StringBuilder is an odd coupling. I'll point both call sites at the project's own SodaUtils in the unnamed package, which already offers a newBuilder that returns something supporting append and toString. That is the smallest edit and keeps each chain as it is. I could swap in a plain new StringBuilder inline, but keeping a single shared helper matches how the rest of the project is being moved off external utilities. The Kotlin exception state class goes the same way and uses this::class.java.simpleName instead of a reflection helper.

Edge cases are minimal. SodaUtils.newBuilder needs a look to confirm it seeds the builder with its argument, the same as Room's version. If it does not, the toString output and the library path would change without any error. Other files that still import Room's StringUtil probably need the same treatment. A test should pin down the exact output of the "trackConfidence:" line and the exact built library path for a known package and library name.